The shared base activity that most of our screens extend is missing three common behaviours. Pages that step through records, such as one day's data after another, need a quick horizontal swipe to move to the next or previous record, and taps, scrolls and buttons on the page must keep working. The right-hand title text, for example "classify" on the blood data pages, does nothing unless each page wires its own click. Load or request errors have no common way to reach the user. All three should be available from the base activity.

At the moment CommonActivity gives subclasses a title bar with a back icon and a right text or icon. onBack calls onFinish(backImg). onRightClick is an empty hook that subclasses are expected to override. There is no gesture handling at the base level, so any page that wants swipe navigation has to build its own listener. No single method exists for showing an error either, although showToast is already available.

For the swipe I plan to override dispatchTouchEvent and give every event to a GestureDetector before calling super. That way the child views still receive every touch, and the swipe is only observed. Putting an OnTouchListener on contentLayout would not work, because child views that consume touches, such as buttons and lists, would hide the gesture from it. I create the detector lazily on the first dispatch, so it is not built in the constructor before resources can be used. onFling checks the distance between the down and up events rather than the velocity. The horizontal distance has to be at least 80 dp, converted through the display density, and at least twice the vertical distance, so that ordinary vertical scrolling never triggers it. Either event can be null, which I guard against. A leftward swipe calls onSlideNext and a rightward one calls onSlidePrevious. Both are empty hooks, so pages that do not override them behave exactly as before.

onRightClick by default now calls a new empty hook, openClassifyPage. Pages with a classify text override only that hook, and subclasses that already override onRightClick are unaffected. showError shows a toast and ignores empty or null messages, so callers can pass the raw error without checking it first.

Subclasses that step through records, and those that open a classify page, still need a look so I can move them onto the hooks. Tests should check four things: a long horizontal swipe fires exactly one of the two hooks in the correct direction; a short or mostly vertical swipe fires neither; a plain click on a child view still works while the detector is watching; and showError with an empty string shows no toast.